The shared helper for card containers and icon buttons has an unclear short name, `yt4`. Every screen that draws an icon button or card calls it under that name, which makes call sites hard to read and search. The helper should carry a descriptive name, and all callers should keep working exactly as they do now.

In this file, `yt4.h` is called twice. The first call draws the menu icon button with `UsageStatsSingletons.menuIconContent`. The second draws the per-child icon button with `subItemIconContent`, sized through `hw2.m(base, 30.0F)`. Elsewhere `yt4.c` builds cards and `yt4.d` is called from `FileUtil`. The class name says nothing about what it holds, so readers have to learn its meaning call by call. I'm renaming the class to `CardsAndIconButtons` and keeping the member names `h`, `c` and `d`. Renaming those too would widen the change a lot, and their argument layouts and masks would stay just as opaque.

This is a pure rename. Arguments, the changed-flag ints (1572870/62, 1572912/60) and the call order must stay exactly the same, because composition depends on them. Every caller has to move over: the top bar buttons, the battery header, `ScreenContent`, `CleanerUiUtils`, `FileUtil`, and probably more. Otherwise the build breaks. A build plus a UI smoke check that the menus, cards and back buttons still render and respond is enough.